When ArrayOfIntConverter reads a text file of integers and a read fails partway through, the file handle is never closed, so it stays open until garbage collection. The reader should be released on every path, successful or not, so repeated loads do not leak file handles.

Today the converter declares a BufferedReader, opens it inside the try over a FileReader on f, loops over readLine, and calls in.close() just before returning dataVector. If readLine throws an IOException, control jumps straight to the catch and close is never reached. The reader then stays open, and repeated failed loads can pile up open handles. A finally block with a null check would fix this, but declaring the reader as a try-with-resources resource is shorter. It closes the reader when the block exits by either the return or the exception, so the explicit close goes away.

Parsing, the rule that skips lines starting with '!', and the IOException handler stay the same. The same pattern probably applies to the other readers in the project, such as the Turing machine converter and viewer, which I'm updating at the same time. A test should check that a normal file still yields the same vector. It should also check that a read error reaches the catch path with the reader closed.